The scan, assets and verify icons in ComposableSingletons3 come from helpers with unclear names (j0.j_2.a(), j0.k_2.d(), c1.z_2.d()). Nobody can tell which picture each tab shows, so the icon code is hard to read or change. Each icon should plainly name the standard Material icon it displays.

Today scanComposable, assetsComposable and verifyComposable each draw an Icon with a content description ("Scan", "Assets", "Verify"). The imageVector, though, comes from one of those unclear accessor calls. I want the standard filled Material icons instead: Icons.Filled.QrCodeScanner for scan, Icons.Filled.List for assets and Icons.Filled.Verified for verify. The form composables that change alongside already use Icons.Filled.QrCodeScanner for their scan icon, which supports picking it here. The mappings for List and Verified are my best reading of what the tabs should show and still need a visual check.

I keep the content descriptions and the lambda types as they are. QrCodeScanner and Verified are probably in the extended icon set, so the build must have material-icons-extended available. A quick screenshot or UI test should confirm that each tab shows the expected icon and keeps its content description.